Several identifiers are misspelled: intent-key constants such as PUBISH_ARTICLE_URL_PARAMS, and some field and method names. This makes the code harder to read and search. Rename them to correct spelling without changing any intent key values or behaviour, and drop redundant conversions in tag parsing.

Right now PublishActivity reads its URL and title extras through Constants.PUBISH_ARTICLE_URL_PARAMS and PUBISH_ARTICLE_TITLE_PARAMS. PushUrlActivity writes them with the same names. I am renaming these constants to PUBLISH_ and fixing the other typos at the same time: DIALY, ILLIS, CONLLECTION and EMALI. Every caller has to switch to the new names together, so sender and receiver still match. I am keeping the string values exactly as they are, misspellings included. Changing them would break anything that already stores or passes those keys, such as cache entries under USER_CONLLECTION_CACHE_DATA.

In publish(), tags is already a String, so calling toString() on it does nothing. I will split tags directly. Dropping trim() is only safe if tags is trimmed when it is read, and I still need to confirm that. If it is not, outer whitespace would end up on the first and last tag and count toward the 20-character limit. A test should check that the URL and title still reach PublishActivity, and that tag splitting and the over-20 rejection behave the same as before.